The recommend dialog's user-center page reaches the header of RecommendUsercenterAdapter through a second set of names. These are a listener interface whose methods are called onClickFollowing, onClickFollower and so on, plus two setters that just forward to the real ones. That compatibility layer exists only for this dialog and doubles the surface of the adapter, so readers have to trace two names for every header action. The dialog should talk to the adapter through its own header listener and data setter directly, so the shim can go away with no change in behaviour.

Today the ViewHolder inside RecommendDialog implements RecommendUsercenterAdapter.UsercenterClickListener. That interface extends OnHeaderActionListener and supplies default methods that forward each header action to a differently named method. For example, onFollowingClick forwards to onClickFollowing, and onPrivateLetterClick forwards to onClickPrivateChat. The holder registers itself through setUsercenterListener, which just calls setOnHeaderActionListener. It pushes header data through setHeadData, which just calls setUserRank. So every call already lands on the adapter's real API, only by an indirect route.

I want the holder to implement OnHeaderActionListener itself and to rename its five handlers to that interface's names: onFollowingClick, onFollowersClick, onAvatarClick, onEditClick and onPrivateLetterClick. It should call setOnHeaderActionListener and setUserRank directly. The handler bodies stay as they are: the null-context guard, the network check with its toast, and the private-letter intent built from bean.getUser_id(). One option is to keep the shim and leave it marked deprecated, but nothing else appears to need it, so a clean removal keeps the adapter smaller. The mapping is one-to-one, so there is no ambiguity about which body goes where. I need to be careful that onClickFollower maps to onFollowersClick, plural, and that onClickEditInfo maps to onEditClick.

In the adapter, I remove UsercenterClickListener along with its default methods, setUsercenterListener and setHeadData. Any other caller of those names would then fail to compile. That failure is the check: I still need to confirm that RecommendDialog is the only user, and a full build will show it. Keeping @Override on each renamed method guarantees that every name matches the interface. Even without it, a typo would fail to compile, because the holder would leave one of the interface's abstract methods unimplemented.

A test should tap each header element (following, followers, avatar, edit, private letter) and confirm that the same handler runs as before. It should also confirm the offline toast for the guarded actions, and that setData still fills the header through setUserRank before the video request starts. The EventBus registration in the holder's constructor is outside this work and stays as it is.